Domain operations in the root (empty) realm fail. Concatenating a comma and an empty realm DN yields an invalid name that ends in a trailing comma. Creating and deleting a domain with context ROOT should work and target cn=OracleDBSecurity,cn=Products,cn=OracleContext directly.

Right now the code builds the OracleDBSecurity container DN by always concatenating ORCL_DB_NAME, a comma, and realmDN. Then it passes the result to getObjectAttributes. When the context is the root realm, realmDN is probably the empty string. The name then ends in a dangling comma, so the lookup fails and root-context domain work breaks. I'll make the lookup conditional: append the comma and realmDN only when realmDN.length() > 0, and otherwise use ORCL_DB_NAME on its own. This keeps non-root realms byte-for-byte as before, spaces included. I won't trim or rewrite the string. Other spots in the class that join a name with realmDN the same way probably need the same guard, so I still need to check them.

The test should create domain "Outer" in context ROOT. It should check that the domain search lists it, and that cn=OracleDomainAdmins and cn=ProxyPermissions exist under cn=Outer,cn=OracleDBSecurity,cn=Products,cn=OracleContext. It should then delete the domain and confirm the search is empty again.